When a remote device's average air temperature is carried into the ICE manual-entry screen, a value with decimals such as "25.5" crashes the screen on open. Averages usually have decimals, so the field should show the reading rounded to whole degrees instead.

Today ActivityEntradaManualICE reads ListaIndices.tempArDispRemoto and, if it is non-empty, runs Integer.parseInt on it before writing it into the air-temperature field. This happens during screen setup, outside the click handler's try, so a value like "25.5" throws a NumberFormatException straight out of the activity. The remote list screen fills its own tempArDispRemoto, not ListaIndices', with decimalFormat ("##.##") of the air-temperature average. Position 5 (ICE) needs to write into ListaIndices rather than its own same-named field, which probably means the ICE screen has never received remote values until now. The ITEF screen gets the same fix.

The field takes whole degrees, so I parse with Double.parseDouble and use Math.round before setting the text. Truncating would turn 29.5 into 29. Using decimalFormat's locale-dependent separator also still needs a look. A test should feed two air readings averaging 29.5 and check that the ICE field shows "30".